Several problems on the home screen need fixing together. The tab pager's pages misbehave, probably because their fragments belong to the wrong owner. The screen can crash when the category list or the pop-up ad data comes back empty. Tapping a category in the expanded grid can open the wrong tab when the first tab was not dropped. After the APK installer closes, the app never learns the real outcome. The home screen should survive empty server data, open the tab that was tapped, and get the installer's actual result.

The pager adapter in initViewPager is built with getFragmentManager(). HomeFragment is itself a fragment, so the pages end up in the activity's manager rather than as children of the home screen. That is the usual cause of blank or stale pages after the home fragment is recreated. Switching to getChildFragmentManager() ties the page fragments to the home fragment's lifecycle. In initCapList, capLists.addAll(list) throws when the server sends no list, so I guard that call. The existing check on the first entry already copes with an empty capLists. In showAds, data.pop_ad can be null even when data is not, and that null goes straight into showCoupon. I extend the condition rather than add null handling inside showCoupon.

The grid click handler always calls setCurrentItem(position + 1). That assumes initCapList removed the first tab, but it only does so when StringUtils.toInt(key_) < 1. When the first tab is real, every tap lands one page too far. Keeping a separate flag would be another piece of state to keep in sync. Instead I read the pager adapter's own list, apply the same key_ test, and offset only when it holds. That depends on HomePagerAdapter exposing list to this class, which I still need to check. An empty pages list gives no offset.

The install intent sets FLAG_ACTIVITY_NEW_TASK, yet the comment says the result arrives in onActivityResult under REQUEST_CODE_INSTALL. Starting an activity in a new task for a result normally returns a cancel right away, so I drop the flag. Tests should cover a null cap list, data with a null pop_ad, grid taps with the first tab both kept and dropped, and that the install result reaches onActivityResult.